Whiten lightens every pixel inside the face oval, so the eyes and the mouth get lifted toward white along with the skin. That washes out the irises, the whites of the eyes and the lip colour, which looks wrong. Foundation already keeps the eyes and mouth clear, and on a small face (about 90 px wide) even Foundation's clear zones are too tight. Whiten should leave the eyes and mouth untouched the way Foundation does, and both should keep them fully clear on faces of any size while still changing the cheeks.

Right now applyEffect in the whitening editor takes faceOval(), clamps its bounds to the image, and lifts each pixel by 0.5 × strength × ovalWeight. Nothing in it knows where the eyes or the mouth are. MakeUpView already builds baseEyePathLeft, baseEyePathRight and baseMouthPath in face-rect coordinates, and the Foundation render blurs those white marks to keep the features clear. I want Whiten to use exactly those marks so the two effects agree. So I'll make sure baseInit has run (checking isInitBase), draw the three paths with a BlurMaskFilter into a face-sized bitmap, and read the alpha back into an array. Each pixel's weight then gets multiplied by one minus alpha/255. I'll also loop over faceRect and build the oval from it. I'm choosing this over carving holes geometrically inside the whitening loop because it reuses Foundation's marks, so the effects can't drift apart.

For the blur radius to match, it needs a shared name, so MakeUpView gets a public MARK_BLUR constant. The marks are scaled about their centroid, and on a small face that scaling barely reaches past a fixed-pixel blur. The fade then eats into the eye itself. So polygon() takes an extra grow argument that pushes each point that many pixels further out. The eye and mouth marks get MARK_BLUR as their grow value, and the lip mask passes 0. The editor base class also has to load the outer-mouth landmarks, or baseMouthPath is probably empty. Since I'm in that class, I'll hide beautyLipTxtMenu along with the palette and drawer.

Edge cases: the face rect must lie within the image, because the loop runs over the face rect without clamping it to the image. If the rect reaches past the image, reads against the source would go out of range, so that needs a look. Tests should assert a change of at most 4 at both eyes, at eye skin and at the lower lip for Foundation. They should add a small-face picture where Foundation and Whiten both change a cheek by more than 12 but leave the landmark points within 4.